The Bugzilla connector commands compare connector states against hand-typed strings such as "lookup_pending", "active" and the configuration states. Each command spells them out separately, so a typo or a renamed state silently disables a guard. For example, dropping a matching rule could then go ahead during a lookup. All commands should check states through one shared definition.

In DropMatchingRuleCommand, the code inside the try block reads the connector's state through getBugzillaConnectorDTO().getSyncConnectorStateDTO().getSyncConnectorState(). It compares that to the literal "lookup_pending" and throws an InsufficientInstructionException telling the user to wait. Because the check uses equals on a raw string, any mismatch with the stored state name just makes the guard never fire, and nothing fails loudly. The same literal appears in CreateMatchingRuleCommand, DeclareDefaultPropertyValueCommand and ModifyBugzillaConnectorCommand. ModifyBugzillaConnectorCommand also passes it to dao.findSyncConnectorState to set the state, so reads and writes have to agree.

I want every command to reference named constants on SyncConnectorStateDTO, here LOOKUP_RUNNING. Giving each command its own private constant would keep the duplication. The constant's value has to match the state name that findSyncConnectorState looks up, which I still need to confirm against the stored data. I'll also search for any leftover literal state strings. A test should put a connector in the lookup state and assert that dropping a rule is refused, and assert that a connector in another state gets past this check.